When a waiting seat in the Shark Bite room is rebound to another user, it can keep the previous occupant's resource-download state, so a stale downloading or ready indicator appears for the new user. The seat should start from a clean resource state on every bind. The seat binders should also stop holding an implicit reference to an outer holder instance.

In the bind path, the holder resets the loading image, calls clearResourceDownloadingAnim(), resets the prepared display and applies the prepared status. It never resets the resource status itself, so whatever the last updateResourceStatus call set probably stays visible until a new status callback arrives. Holders are reused, so that leftover state belongs to someone else. Calling updateResourceStatus(false, false) right after clearing the animation puts the view in a neutral state. It sits before the seat binding subscription is queued, so any real status pushed through WaitingSeatBinder's ResourceStatusBinder still takes priority. I should check what the two false flags mean in updateResourceStatus to be sure they give the idle look.

WaitingUserBinder and WaitingSeatBinder are declared inner but already receive the holder as a constructor argument. Being inner also gives them a hidden reference to the outer holder, which is redundant and may keep a holder alive longer than needed. Making them plain nested classes removes that. I need to confirm they do not use outer members without the explicit holder and that any construction sites still compile. A test should rebind a seat that had a downloading status and check that it shows the idle state.